On the results screen, any score at or below the middle benchmark always lands on the middle label, so the labels meant for below-middle and at-or-below-minimum scores never get text. Also, an empty 巷 or 弄 value is treated as present, so the lane flag is wrong. Each score should appear on its correct label, and blank lane extras should count as absent.

The first branch of the label chain tests ppp <= jmiddle, so it catches every value from the middle down. The later branches for txv_you4 (strictly between jmin and jmiddle) and txv_you5 (ppp == jmin) can never be reached, and a ppp below jmin had no branch meant for it. I am narrowing the first test to ppp == jmiddle so only an exact middle lands on txv_you3. The in-between case then reaches txv_you4, and I am widening the minimum test to ppp <= jmin so values under the floor land on txv_you5 instead of falling through. Reordering the branches would also work, but tightening the conditions keeps each band explicit. Exact double equality at jmiddle is strict, but nearby values still fall into a neighbouring band. A test should check ppp above jmin and below jmiddle, ppp exactly at jmin, and ppp below jmin.

For lane, the check compares s and n only to null, so an empty string counts as a lane or alley and sets lane to 0. TextUtils.isEmpty covers both null and empty, which is what "absent" should mean here.